The video play page no longer fits the loading-state helper and the video player it uses. It still calls their earlier method names, both for showing the loading, failed and empty states and for handling the retry tap and the back press. It should work with the current helper and player, so that the first load still shows its states, retry still reloads, and back still closes the page only when the player doesn't handle it itself.

Today the activity drives its loading area through loadingHelper.showState(loadingLayout, state). It does this at the start of the first load, when the news request fails or comes back empty, and on the other error path, where a result of 2 maps to state 2 and anything else to 1. It answers retry with onRetry() and routes back presses through videoPlayer.handleBackPress(). The page helper now fills the container with setState(RelativeLayout, int) and reports the retry button through RetryListener.retryLoad(). The player is asked about back presses with onBackPressed(). So I rename the three loadingHelper calls to setState, rename the overridden retry method to retryLoad, and call videoPlayer.onBackPressed() in onBackPressed. I'm not adding a shim that keeps the old names, because nothing else needs them.

The values passed stay as they are, but they must match the helper's meaning: 0 loading, 1 failed with a retry button, 2 nothing to show, 3 hidden. I still need to check that the activity's STATE_EMPTY and STATE_FAILED equal 2 and 1. I also need to confirm the player's onBackPressed returns true when it consumes the press, such as leaving full screen, because the page should finish only on false. A test should pin down four things. The first load shows the spinner. A failed first load shows the retry button, and tapping it calls loadNews(true). An empty result shows the empty state. Back finishes the activity only when the player declines the press.